The class `AreaMenuScreen` is misnamed. It is really the shop screen: it sets its name to "SHOP_SCREEN" and shows shop item lists, including owned items. Callers casting `Screen.current` after checking for "SHOP_SCREEN" read confusingly. Rename it to match what it is, so the code is easier to follow and maintain.

The `AreaMenuScreen` constructor sets `name = "SHOP_SCREEN"`. `ProfileScreen.openOptions` and the image load listener compare `Screen.current.name` against "SHOP_SCREEN" and then cast the current screen to `AreaMenuScreen`. `FarmScreen`, `ListScreen` and the dialog action build it with kinds 27 or 28. The area-select package also holds `AreaSelectScreen`, `ItemScreen` and others, so "area menu" hides what this class does. Renaming the class to `ShopScreen` makes those name checks and casts read naturally. Renaming the "SHOP_SCREEN" string instead would break the runtime checks for no gain.

In `MapScreen` only the import and the static `reset()` call in the teardown path change. Every other reference has to move with it: the imports, constructors, casts, the `reset()` call in `ProfileScreen`, and its comment. Behaviour should stay the same. A build that compiles is the main check. A test could also confirm that the screen's name stays "SHOP_SCREEN" and that mode 4 still swaps `optionLists[0]` in place.